The names of the log-list result types don't follow one scheme. The raw failures say "TooBig" or "FailedLoading", while their validation counterparts say "FailedLoading" and "FailedLoadingWithException". Some names spell out "Signature" and others would read better abbreviated. The signature-check result is named after the verification step rather than the log-server domain it belongs to. This makes the raw-to-validation mapping harder to scan and review. I want the signature, raw-failure and validation-failure types renamed so matching outcomes read alike, with all call sites updated and no change in behaviour.

Today `SignatureVerifier.verify` returns a `SignatureVerificationResult`, which is `Valid` or one of the `Invalid` subtypes. `LogListTransformer.transformError` maps four `RawLogListResult.Failure` objects onto `ServerValidation.Invalid` values. The names don't line up across that mapping. `RawLogListJsonTooBig` becomes `LogListJsonFailedLoading`. `RawLogListJsonFailedLoading`, which carries an exception, becomes `LogListJsonFailedLoadingWithException`. So the same words mean different things on each side: "FailedLoading" is the exception case on the raw side and the no-exception case on the validation side. That mismatch is the real problem.

I'll rename so that each raw failure reads like its target. The raw types become `RawLogListJsonFailedTooBig`, `RawLogListJsonFailedLoadingWithException`, `RawLogListSigFailedTooBig` and `RawLogListSigFailedLoadingWithException`. The signature validation failures take the shorter `LogListSigFailedLoading` and `LogListSigFailedLoadingWithException`. The sealed result class becomes `LogServerSignatureResult`. `LogListJsonBadFormat` becomes `JsonFormat`. I'm keeping `SignatureVerificationFailed` and its `signatureVerificationResult` property, and only retyping that property to the renamed `Invalid`. I considered typealiases under the old names to ease migration. These types live in an internal loglist package, though, so the callers are probably all within this project. Aliases would just leave two vocabularies side by side.

The callers that need updating are `LogListTransformer` (its imports, the `when` in `transformError`, and the `Valid`/`Invalid` branches after `logListVerifier.verify`), `SignatureVerifier` (its import, return type, every constructed result, and its KDoc that names the class), and `JsonLogListParser` (its import and the `return` in the `JsonParseException` catch). The remaining usages still need a project-wide search, especially tests and anything matching on these types. The `when` over the sealed result must stay exhaustive with just `Valid` and `Invalid`. `transformError` keeps its `else -> LogListJsonFailedLoading` fallback, but a missed rename there would not compile, because the old name would no longer resolve.

Behaviour must not change, so tests should pin down the mapping. Each of the four raw failures should map to its expected validation value, with the exception passed through unchanged for the two that carry one. `verify` should still return `Valid`, `SignatureFailed`, or the exception-wrapping variants in the same situations. The parser should still return the format failure for malformed JSON before any key building.